The camera screen's import-from-camera-roll action builds its intent for the media picker with hand-typed string literals as extra keys. If the picker's keys are ever renamed or mistyped, the extras are silently dropped, and the picker falls back to defaults with no compile error. The caller should share the picker's own key definitions so the two stay in sync.

Right now the import handler in CameraFragment saves the record type, creates an intent for MediaPickActivity, and puts four extras on it using literal strings: "ARG_MEDIA_TYPE", "ARG_MEDIA_PICK_TYPE", "ARG_MAX_VIDEO_DURATION_MS" and "ARG_MINIMUM_VIDEO_DURATION_MS". The values are mMediaType, MediaPickType.IMPORT, 10000 (meant to match MAX_VIDEO_DURATION) and 0. Nothing ties those strings to what the activity reads, so a typo or a rename on either side compiles cleanly and fails only at runtime.

I'll switch to the public static key constants on MediaPickActivity, each with the same name as its literal. I still need to check that those constants exist, are visible from this package, and hold exactly these strings, so that behaviour stays the same. The values and the extra types don't change. A test should start the import flow and check that the intent MediaPickActivity receives carries the media type, IMPORT, 10000 and 0 under the activity's own keys. I'll also search for other callers that still use literal keys.